HttpRequest.send brings in BasePresenter through an explicit import from the b.c.a.b package, and that is probably not the presenter type the app's presenters extend. Requests should be tied to the app's own BasePresenter so the class builds and presenters pass in cleanly.

Today send takes a BasePresenter, subscribes the call on the io scheduler, observes on the main thread, and registers the result with presenter.addDisposable. The type comes from a single-type import of b.c.a.b.BasePresenter. Such an import takes precedence over any same-package class with that name. So if the app's BasePresenter lives next to HttpRequest, send is bound to the wrong type, or to one that does not resolve at all. I think the fix is to drop the import and let the name resolve to the same-package class. I still need to confirm that class exists there and exposes addDisposable. Putting the real package in the import would also work, but it is redundant for a same-package type.

While I'm here, I'll realign the wrapped callBack parameter so it sits under the first parameter. A compile check is the main guard. A small test could pass a presenter and confirm that the disposable from the subscription is handed to addDisposable.